The exported HTML diet report gets a link built only from the user's registration id, and both the upload and the link use plain http. The link should not be derivable from the id alone and should use https. Re-exporting should keep replacing the same report.

Right now the activity names the upload "dieta_" plus SaveUtils.getUserAdvId plus ".html". It posts it to the upload script over http, then stores and displays an http link under REPORT_URL. Anyone who knows the id can therefore work out the link. I will generate a random UUID once, keep it in preferences, and append it to the file name. A fresh UUID on every export would leave old reports orphaned on the server, so the key is created only when the stored value is empty and reused after that. Each export then overwrites the same file. If app data is cleared, a new key is made and the old file probably stays behind.

The upload endpoint, the stored REPORT_URL and the label text all move to https together. Whether the hosts accept https still needs a look. The test can no longer hardcode the URL. It should read REPORT_URL, check that it is https and ends with the id, an underscore, a 36-character UUID and ".html". It should also check that the label matches and that the fetched HTML holds the meals.